Cache lookups across the app pass bare numbers to CacheDirManager to pick the image, audio or video cache. That makes call sites such as the video preview hard to read and easy to get wrong. Callers should name the cache type instead, and behaviour must stay exactly the same.

In WndVideoPreview, the check for whether a preview is ready calls CacheDirManager.hasCacheFile(2, videoId), then getFilePath(2, videoId) for localPath. The same literal 2 appears in WndVideoPlayerBase and WndMultiMediaBase. Image call sites use 0 and the audio check uses 1. Nothing at the call site says that 2 means the video cache, so a wrong digit would quietly look in the wrong directory. I will give CacheDirManager named int constants for image, audio and video, with the same values 0, 1 and 2, and use them at every caller. Keeping the method signatures as int means callers only swap the argument. An enum would force changes to the manager's API as well.

Because the values are the same, the download check, localPath and pendingPlay should behave as before. I still need to check that no call site elsewhere keeps a bare literal. A test should confirm that a cached, finished video still resolves to the same path and plays.